The cart-add coroutine, like the other Solrilin coroutines, still types the object it gets from the view model's getRepository() as GrosirRepository. That no longer matches what the accessor returns, so the code does not build. It should use the accessor's actual type.

Right now CartAddCoroutine stores viewModel.getRepository() in a GrosirRepository local. It then sets getEnabledFlag() to true and builds the cart request from it. The repository type is being retired. getRepository() probably now returns app.viewmodel.SolrilinViewModel, so the declared type and the import are stale. The same stale local appears in every sibling coroutine: SubCategory, AcceptedOrder, RegisterLocation, CartUpdate, the wishlist ones, StaticContent, DeleteCart and DeleteAddress. They all need the same fix, and the remaining files in the package still need a look.

I'll spell out app.viewmodel.SolrilinViewModel in full rather than import it. The app.solrilin.viewmodel package probably has its own SolrilinViewModel; the suspend lambdas already refer to their owner by that simple name. Importing the other class would clash with it. The new type still has to provide getEnabledFlag() and getApiService(), and the observers that receive repo have to accept it. A build plus a test should confirm two things: the enabled flag is set to true before the cart request goes out, and the observer gets the same object.